The notification screen, along with several other screens and a background service, builds its POST parameters with a `KeyValuePair` type rather than the Apache HTTP `NameValuePair` classes that the request lists and `HttpRequest.postData` are declared to take. The parameter-building code should match that type consistently across the app, so the notification hub fetch and read-mark calls keep sending the same fields to the same endpoints.

Right now NotificationFragment fills an `ArrayList<NameValuePair>` with `new KeyValuePair(...)` entries: "sms_mobile" and "imei" for the hub request, and "id" for the read mark. It is unclear what `KeyValuePair` is or whether it implements `NameValuePair`. The list type and the `postData` parameter expect `NameValuePair`, so I'll use Apache's own `BasicNameValuePair` from `org.apache.http.message`. That is the standard concrete implementation and sits in the same library as the already-imported `NameValuePair`. I'd rather do that than keep a helper type of unclear origin. I add the import and swap the constructors, keeping every key and value exactly as it is.

The same pattern turns up in Notification, ServiceTest, Activity_Parents, Principal_Desk_1, Events and a few other classes, so they all get the same swap. Once nothing refers to `KeyValuePair` any more, it probably still needs a look to see whether it can go. A test should confirm that each request still posts the identical field names ("sms_mobile", "imei", "id" and the rest) with their values, and that the build compiles against the Apache HTTP classes available to the project.